The ticket-order tests press buttons by their view IDs, so they would still pass if a button were blank, clipped or drawn outside the window. They also leave parts of the scenic order detail untested. The spot's name should open that spot, and 联系客服 should offer the tourism service phone line. The tests should act the way a person does, tapping the label they can read: 预订 on a ticket row, and 去支付, 灵隐寺 and 联系客服 on the order detail. The text should be measured the way a phone draws it, so that it really fits in the window.

Right now the booking test taps `R.id.buy_button` on the first ticket row with `AppFlow.tap`, and the order-detail test taps `R.id.pay_button`. Both go straight to the view by ID. They never check that the word a user would read is there or that it is visible. The sibling scenic tests are moving to `AppFlow.clickText` for the same reason. I want this class to follow the same rule: tap by visible text, scoped to the ticket row for 预订 and to the detail's decor view for the page-level labels.

Whether text counts as "inside the window" depends on how glyphs are measured. Robolectric's legacy graphics give text no real size. So I'm switching the class to `GraphicsMode.Mode.NATIVE`, so that real font metrics decide whether 联系客服 at the order detail's foot actually fits on screen. I'm annotating this class rather than the whole suite, because this is the screen where that foot matters. The other tests in this class will probably still behave the same, but I need to check them under native graphics.

For the new coverage on the order detail, after the status settles to 待支付, I click 灵隐寺 and assert that the next activity is a `ScenicDetailActivity`. Then I go back and click 联系客服. I assert that the latest dialog's texts contain `R.string.tourism_service_phone`, and I check against the resource rather than a hard-coded number so the test follows the configured line. The dialog has to be dismissed with `backKey` before 去支付, otherwise it would stay over the page. The rest of the flow stays as it is: paying must still land on the cashier URL with `orderNo=T6001`. A risk is that `clickText` on the decor view matches 灵隐寺 more than once on the page. I should confirm that the spot name appears only once there, or that the first match is the tappable one. The class Javadoc should state the native-graphics reason, since an annotation with no explanation looks arbitrary.